On first start, PromoActivity shows a prompt to load the data. If the user turns it down, with the cancel button or with back, the load button stays invisible and there is no way to start the load. Declining should bring the load button back.

Today, when there is no stored data, PromoActivity opens an AlertDialog, and while it is open the load button is probably hidden; the test expects it to be INVISIBLE. The dialog's negative button has an empty onClick. It is also cancelable, but no cancel listener is set. So either way of declining closes the dialog and leaves loadDataButton hidden. The screen is then a dead end until the app restarts. The fix is to make both paths set loadDataButton to VISIBLE: the negative button's handler and an OnCancelListener, which covers back and a tap outside. A dismiss listener could handle both at once, but it would also fire when the positive choice starts loading. That path needs a separate look.

The new PromoTest case launches the activity and clicks BUTTON_NEGATIVE, then checks the button is visible. It launches a second time and checks the button starts INVISIBLE. Then it cancels the dialog and checks the button is visible again. An idle step after the click and after the cancel lets the UI settle before the check.